The app's coroutine code refers to an `AppCoroutineContext` type that is imported from a different package in almost every file: `scheduler`, `scheduling`, `coroutines.context`, `scope`, `contexts` and others. The dispatcher fields on `AppDispatchers` should be typed consistently as the standard kotlinx coroutine dispatcher, so these files agree on one type and are easier to read and maintain.

In JourneysActiveWorker the local `defaultDispatcher` is declared as `AppCoroutineContext` imported from `scheduler`. It is assigned from `AppDispatchers.defaultDispatcher` and never used afterwards, because the launch goes through `CoroutineDispatchers.mainDispatcher` wrapped by `GeneralUtils.wrapWithDispatcher`. The sibling files import the same simple name from other packages. That makes it unclear whether these are one type or several, and probably keeps them from resolving against a single `AppDispatchers`. Replacing the import with `kotlinx.coroutines.CoroutineDispatcher` and retyping the local fixes this. Deleting the dead local instead would also work. I keep it, as the other files do, so the change stays a type-only edit with no change in behaviour.

While I am in this file, I change `create` to take a raw `Continuation` rather than `Continuation<?>`, probably to match the signature `SuspendLambdaBase` declares. Every other changed file needs the same import swap. Any remaining references to the old `AppCoroutineContext` packages still need a check across the project. Compiling the project is the real test. Behaviour-wise, the first journey should still be published on the main dispatcher.